In the "my errors" fragment, loading more problems appends them to the wrong list and at the wrong position, so the list shown does not update properly. Also, choosing the exercise filter option that should show all second-level items shows an empty list.

The load-more path adds the new page to this.problemBeans, but the adapter is probably backed by nowBeans. It then calls notifyItemRangeInserted at this.problemBeans.size() - 1, one slot before the real end. Both are wrong. I'll append to nowBeans and take the position as nowBeans.size() before the add, which is the index of the first new item. The early return that calls loadMoreEnd stays as it is. Whether problemBeans is still needed for anything else is worth a look.

In the exercise filter click handler, the else branch only clears nowExerciseBeans, which leaves the filter list empty. It should refill that list from secondBeans and call setFilterData, the same way the sibling branch does.

I'm also adding an explicit public no-arg constructor so the fragment can be re-created by the system.

A test should check that after a second page loads, the adapter's item count equals the first page plus the new items, and that the insertion is reported at the old size. It should also check that selecting that filter branch shows the second-level items.